Every repository that builds request parameters calls `HttpParams.put` with an extra `new boolean[0]` argument after the key and value. This adds noise to each call site, spreads across the WeChat, SMS, user and box repositories, and hides the intent of each parameter. The calls should read as a plain key/value `put` with no change to the requests that get sent.

In `WeChatLoginRepository`, `checkWeChatBindInfo`, `wechatRegister`, `generateApi` and `generateParams` each pass `new boolean[0]` as a trailing argument to `params.put`. `UserRepository`, `SmsLoginRepository` and `CommonRepository` use the same pattern. The trailing argument is an empty array, so it probably feeds a varargs parameter on OkGo's `HttpParams.put(String, String, boolean...)`. In that case the two-argument call resolves to the same overload and passes an empty array anyway. I still need to confirm that this overload exists in the OkGo version the project uses and that no two-argument overload takes a different path. I would rather drop the argument at every call site than add a local helper, because the library call already reads cleanly.

The parameters stay the same: `op`=`app`, `t`=`android`, `code`, `password`, `unionid`, and `action` when `actionCode` is not empty. A test should record the query that `generateApi` builds for `check` and `reg`. It should pin down the same keys and values as before, and that `action` is left out when `actionCode` is empty. The same checks apply to the other repositories that change with this one.